The notification payload is passed around as an opaque map type with an unclear name, s.f_2. This hides what the data actually is: string keys mapped to string values from a push message. The payload should carry a clear, typed string-to-string map everywhere it travels, so the notification code is easier to read and maintain.

Today the messaging service collects the data bundle's values into an s.f_2, caches it on the remote message, and hands it through MultiTypeHolder to NotificationHelper.createNotificationBuilder. From there it reaches the NotificationSpec constructors. The code already uses it like a map from String to String: it calls isEmpty and getOrDefault("notification_type", null). The only problem is the unclear, untyped name. I will use androidx.collection.ArrayMap<String, String> instead. It probably matches what f_2 already is, and it is a light map built for small payloads, so behaviour should stay the same. A plain java.util.Map would work too, but it would open the door to other implementations for no gain.

Every signature along the path has to change together: NotificationHelper, the MultiTypeHolder wrapper, the NotificationSpec base constructor, and its subclasses NewsNotification, CardNotification and UnsupportedNotification. The remote message's cached field also needs a look so that its declared type matches. The parsing contract stays as it is: notification_type must be a decimal index, and a bad value still throws. A test should check that a payload missing notification_type is still ignored, and that a valid type still builds the right spec.